The wallpaper viewer needs separate actions for setting the loaded wallpaper on the home screen only and on the lock screen only. Today the wallpaper manager service has no entry point for either target. The result must still reach the UI as done, failed or not supported.

SetWallpaperManager already holds the activity context and has a suspend setWallpaper method that takes a bitmap, a WallpaperManager flag and a MutableLiveData<Int> listener, and it posts its result there. The viewer fragment reaches this through top-level helpers in its own package. Those helpers pass fragment.bitmap, which can be null if loading hasn't finished, along with fragment.context, and they want one call per target. I'll add setWallpaperAsHome and setWallpaperAsLock, which pass FLAG_SYSTEM and FLAG_LOCK respectively. I'm not asking callers to pick the flag, because naming the target keeps the fragment free of WallpaperManager details.

A null bitmap must not reach setWallpaper. In that case I post 0 (failed) and return, so the UI still gets a result. The context parameter is accepted to match the helpers' call but isn't used, since the manager's own context is enough. I'll document that. A test should check that a null bitmap posts 0 with nothing set, and that a non-null bitmap calls setWallpaper with the matching flag.